Export flows need to know whether the notepad runs in a shared space, meaning a secondary user or a clone profile rather than the device owner. In that case exports should go to the share window. Today the application class offers no single check for this, so each caller would need its own logic.

The application class already holds small static helpers such as isNoteDetailOpenable. It has nothing that says which user the process runs as. Attachment already tells secondary users apart by user id, and the owner is user 0. Any id above 0 therefore means a secondary user or a clone profile, which is what I call the shared space. I want one static helper so export code can branch to the share window without repeating the test. I will base it on UserHandleEx.myUserId() from the Honor OS layer, which means adding that import. I won't copy Attachment's check into each export path, because that would let the callers drift apart.

Since the test is strictly greater than 0, owner user 0 returns false, and so would a negative id, if one ever occurred. The export callers still need to be wired to this helper. A test should cover user 0 returning false and a positive id returning true.